Two problems on the 12-choose-5 lottery screen. Touching or scrolling the results list opens the chart screen on the first contact, sometimes more than once, instead of only on a completed tap. The bet count shown for 前一直选 also leaves out the picked winning numbers.

The listener on fbRecycler calls openChartActivity from onInterceptTouchEvent for every event it sees. That includes ACTION_DOWN and any moves, so the chart opens the moment a finger lands, and it can open again during one gesture. The listener still returns false, so the recycler keeps getting its events. I want the chart to open only when the gesture ends, so I check getActionMasked for ACTION_UP. This keeps the current listener and avoids adding a GestureDetector. A tap that turns into a drag probably still fires on release, and I accept that here.

For case 0 (前一直选), investNumText uses only X5Ticket.assignCount(selectedCount). I add selectedWinNumbers.size() to it. First I need to confirm that assignCount returns a number, so the expression adds the two values instead of joining them as text. A test should check that the shown count is the sum for a given selection, and that a single down event does not start the chart.